The devcontainer watcher is out of step with the shared Docker engine and background task scheduler APIs it relies on. Reading the devcontainer config file from a container, and scheduling the repeated container inspection, should go through the current APIs. That way the watcher keeps building and inspection polling follows the scheduler's foreground/background model rather than a single fixed schedule.

Right now `parseConfig` reads the config file through a free helper, `getFileContentFromContainer(dockerEngine, containerId, configPath)`. `parseConfig` is called with the enclosing scope (`this`) as its first argument. The inspection flow calls `backgroundTaskScheduler.runRepeatingTask(schedule = TaskSchedule.Strict(interval))`. The scheduler probably now separates foreground and background schedules, so the single `schedule` parameter goes away. I pass the strict inspection interval as `foregroundSchedule` and, I assume, let the background schedule fall back to whatever default the scheduler defines. That default still needs a look. File reading now belongs on the engine, so I call `dockerEngine.getFileContentFromContainer(containerId, configPath)` instead of keeping a local wrapper.

`parseConfig` should no longer need the scope argument. I drop `this` at the call site and change its signature to match. Then I check whether any scoping it did, such as `stateIn`, now happens elsewhere. Behaviour should stay the same: malformed JSON still throws for the caller to map to ParsingError. A test should pin down that the config is still read from the path in `DEVCONTAINER_CONFIG_PATH`. It should also check that inspection still repeats at `INSPECT_CONTAINER_INTERVAL` while in the foreground.